When two log uploads start at about the same time, they interfere with each other. Both use the same day list and file list, and each run clears the file list, so an upload can send the wrong files or lose some. Each upload should collect its own files independently. The HTTP response of the upload callback should also be released once it has been handled.

Right now the upload code assigns GetPastAndFetureDate.GetPastDaysList(7) to a static daysList and calls fileList.clear() on a static fileList. Then it walks the days under folderUrl and fills fileList. If a second run starts while the first is still collecting or uploading, the second run clears and refills the list the first one is reading from. Adding locking around the shared statics would serialize uploads for no benefit. Declaring both lists as locals inside the run fixes it directly, since nothing needs to persist between runs. I still need to check whether other code reads the static fields. If nothing does, they can probably be removed later.

In the async callback, the success path reads response.body().string(), but the response is never closed. So I am adding response.close() after the handling. A test should start two uploads concurrently and check that each one gathers the full set of day files on its own.